The gallery, subject list, exam and timetable screens keep the company key in a field spelled `compnykey`. The API interface also spells the photo-removal call `detelePhotos`. These misspellings make the code harder to search and read, and they tend to spread into new code. Give the field and the delete method their correct English names everywhere they are used. Runtime behaviour, including the intent extra names, must not change.

Each of these activities stores the company key from its intent in a field named `compnykey`. It then passes that field to a Retrofit call: `getPhotos`, `getPdf`, `getSubjects`, `getExam`, `getTimeTable`, and probably the video call too. `PhotoGalleryActivity` also calls `apiService.detelePhotos(id)` to remove a photo. I'm renaming the field to `companyKey` in every activity and the interface method to `deletePhotos`.

The method rename has to happen in `ApiInterface` itself. Any other caller of `detelePhotos` still needs a look, or the build breaks. The annotation and endpoint path on that method stay as they are, so only the Java name changes.

I'm keeping the intent extra keys exactly as they are. `SubjectListActivity`, `ExamActivity` and `TimeTableActivity` read "companyKey". The three galleries read "cmpKey", and `SubjectListActivity` sends them "cmpKey". Renaming a string key as well would silently break the hand-off between screens. I'm also leaving the log message text "cmpkey-->" in `TimeTableActivity` alone.

Because this is a pure rename, there's little new behaviour for a test to pin down. The build should compile. A check worth keeping is that opening a gallery from the subject list still delivers the company key to the gallery's API call, so "cmpKey" must stay matched between sender and receiver.